The call-assistant entry in the main screen's side bar does not show a label of its own: item 19 takes its title from a string resource with an unclear name, R.string.a7g, and not from a call-assistant label. It should read as the call assistant. Also, when the call-assistant module is turned off in config, tapping the entry shows a promo dialog, and its "Got it" button should close that dialog so the user is not stuck behind it.

Right now the title lookup in SideBarAdapter maps item id 19 to R.string.a7g. The ids around it use named sidebar strings, such as sidebar_about for 16 and sidebar_app_manager for 20. I'll point 19 at R.string.sidebar_call_assistant so the row carries its own label. If that resource does not exist yet, it needs adding. For the promo, BaseActivity already has dismissDialog, which dismisses the dialog it tracks only if it is still showing, but the method is private. I'll make it public and document it so the promo's "Got it" handler can close the dialog through the activity. That seems better than having the promo hold its own reference and dismiss itself, because the activity already tracks the dialog it showed. I still need to check where the promo wires its confirm button and whether that is the dialog held in BaseActivity.dialog.

The test extends the existing side-bar test in MainActivityTest. It walks the ListView, offsetting positions by one, probably because of a header row, until it finds the item whose id is 19. It then inflates that row and checks that sidebar_item_title shows the sidebar_call_assistant text. Next it sets HSConfig CallAssistant Enable to false, clicks item 19, and asserts that the latest dialog is showing. It clicks the button with id R.id.a2u and asserts that the dialog is gone. The config is set back to true in a finally block so later assertions, such as the one for item 13, are not affected.